The filter screens and the lists that open them pass bare numbers back and forth as request codes, result codes and fragment flags. Examples are 225, 214, 215 and 202–205. These must match across several files, and nothing ties them together. A typo or drift silently breaks filtering. The codes should be defined once and shared by name.

In the inventory filter activity, both the apply button and clearFilters call setResult with a literal 225, each with an intent carrying "filters" JSON. A comment on the apply path explains that the two deliberately share the code so the caller reads both the same way. That agreement lives only in a comment. The same 225 also appears in the leads filter activity and in the sold and unsold fragments' onActivityResult checks. Any one of them changing alone would make the caller ignore the result without any error.

I'll import the shared constants class from the utils package and replace both 225 literals with KEY_FILTER_RESULT. I'll also reword the comment so it no longer names the number. The extras and the finish behaviour stay as they are. The other callers need the same swap so everything points at one definition. This applies to the lead filter fragments' 202–205 flags, the 214/215 request codes and the dashboard default. A useful test applies and clears the inventory filter and checks that the caller still receives a result equal to the constant with the "filters" extra. It should also check that the constant's value keeps any untouched callers, probably the inventory list screen, working.